The request manager hard-codes the same server address, a raw IP, port and path, as a string literal in every network call. That covers banners, recommendations, years, movie info, teleplays, movies, the one-key and question endpoints, the version check, both area searches and the web-URL lookup. To move the backend, every copy has to be found and edited by hand, and missing one leaves a feature talking to the old server. All of these calls should take their base address from one shared place, so that changing the server is a single edit and the requests cannot drift apart.

Right now each public method in RequestManager passes the same literal base URL to a RemoteRepository method: requestBanner, requestRecommend, requestYear, getMovieInfo, requestTeleplay, requestMovie, requestOneKey, requestQuestion, searchAreaTV, searchAreaMovie and findWebUrl. The version check is the one exception. It skips RemoteRepository, calls HttpServiceHelper.getInstance().getApiService(...) directly, and passes the same literal there. That makes twelve copies of one string, and nothing in the code ties them together except that they happen to match.

The problem is duplication, not wrong behaviour. Each call works, but the address is configuration that ended up spread across request code. A move to another host or port, or a split between debug and release servers, means editing twelve places. A missed copy would still compile and would only show up when that one screen fails at runtime. The same cleanup is going on around the player settings, where the bare "speed" and "frame" preference keys are being replaced with named keys on SharedPreferencesUtils, and the 0 passed as a preferences mode is being spelled Context.MODE_PRIVATE. This change applies that idea to the network layer.

I'm pointing every call at APIService.API_BASE_URL. APIService is the Retrofit service interface, so it is the natural owner of the base URL its endpoints are relative to. That is better than a private constant in RequestManager, which would still leave the address out of reach for anything else that builds the service. I'm keeping the base URL as a parameter on the RemoteRepository and HttpServiceHelper methods rather than removing it and hard-wiring the constant inside them. That keeps this change limited to the call sites, and the methods can still be pointed at another host if some feature ever needs one. Whether to remove the parameter can be decided separately.

The value has to match the current literal exactly, including the trailing slash. Retrofit rejects a base URL without one, and the relative endpoint paths on APIService are resolved against it. If the constant dropped the slash or added a path segment, every request would break, not just one. I also need to check how RemoteRepository and HttpServiceHelper cache their Retrofit or service instances. They are probably keyed by the URL string. Since the string's value stays the same, caching should behave as before, but that still needs a look.

Beyond this file, I should search the rest of the project for other copies of the address, such as image URL prefixes, other managers or the update flow, so the constant really is the only source. The version check relies on AD.APP_UPDATE_ID, and that stays as it is. Request params, schedulers and observers don't change in any method. Only the first argument does.

For tests, the main guard is that the literal no longer appears anywhere in the request code, and that APIService.API_BASE_URL ends with a slash and parses as a valid HTTP URL. A MockWebServer test could go further if the base URL can be overridden in tests: call a couple of these methods and check that the requests hit the expected relative paths. That would catch a constant that resolves the endpoints against the wrong root.